The shared playback state on ChannelList is named for things it no longer does, which makes the seek and catch-up code hard to follow. isRefreshing really means catch-up or time-shift playback is active. playlistText holds the current programme's title. totalBytes is the programme start, lastLoadTime is the playback end, lastSaveTime is the current playback position, lastCategoryName is the URL playing now, and pendingCount is the index of the source in use. I want these fields renamed to say what they hold, with every user updated, so the seek popup's arithmetic can be read and checked. Behaviour must stay exactly the same.

The seek popup is the heaviest reader of this state. In the left and right key handlers, and in the key-up handler, it branches on ChannelList.isRefreshing to choose between catch-up seeking and seeking in an ordinary stream. The up and down keys move lastSaveTime and lastLoadTime by a day, clamping to now when moving forward. loadPlaybackAt builds a playback URL. It reads lastCategoryName as the base, takes the end of the range from lastLoadTime and the start from the time argument. startProgressUpdates and progressUpdater set the seek bar's min to totalBytes when playlistText is non-empty, and otherwise to lastLoadTime minus 86400. They set the max to lastLoadTime and the progress to lastSaveTime. Anyone reading "totalBytes" as a seek-bar minimum or "isRefreshing" as a mode flag has to work out the real meaning each time. That is the whole problem.

These meanings are plain from how the values are used. The seek bar runs from the programme start to the end, and the current position is what moves and what togglePlayPause saves into resumePosition. The string is the title shown in titleView, and when it is empty the popup treats the entry as a whole day. The URL is what PlayerActivity hands to setVideoPath. pendingCount is taken modulo channel.urls.size() to pick a source, and the error listener increments it. So the names become catchUpMode, programTitle, programStart, playbackEnd, playbackTime, playingUrl and sourceIndex.

I am doing a pure rename and not wrapping this state in a small object. The fields are public statics written from PlayerActivity, StatusUpdater, the tests and the seek popup. Changing that structure would widen the change, and it risks changing behaviour in code that builds URLs from opaque format strings I can't easily check. A rename keeps every comparison, offset and branch exactly as it is, including the one-day step, the 86400 minimum, the 20000 ms subtraction on the range end, and the check that progress plus 30 is below now. I am keeping the seekBar.a call as it is, though its name is unclear. The program-list class that ChannelList2 names is confusing in the same way, so I am renaming it to ProgramList along with getCurrentSource's return type and scheduleProgram's local variable.

The rename has to reach everywhere, and Java will catch missed references only in compiled sources. I need to update ChannelList's declarations. In PlayerActivity that means playChannel, useCurrentChannel, the error listener's source fallback and onChannelSelected. In StatusUpdater it means the remember-play guard and the source index reset. I will search the rest of the project for each old name, including the Startup field read in ChannelList's constructor if I rename that too. Reflection or string-keyed access would not be caught, so I should check for any such use.

There are edge cases to watch. Some remaining fields, isEnabled, playbackMode, seekSupported and lastChannelName, still keep their old names. I need to make sure I don't mix up playbackMode with the new catchUpMode, because the tests set both to true. useCurrentChannel clears catchUpMode together with the other flags, and that stays the same. The StatusUpdater guard must keep its negation.

For tests, SeekPopupTest's showTimeShift helper should set the new fields, and the stream test should set playingUrl. The assertion after pressing right twice from now minus 40 should still find both the bar progress and playbackTime at now minus 10. That pins down that the key handler writes the renamed position field and that the right-edge clamp is unchanged. A compile of the whole project, plus the existing seek tests passing unchanged in substance, is the real check that this is behaviour-neutral.